Call sites that attach a listener to the search feed toolbar use a setter method, setSearchFeedViewListener, instead of idiomatic Kotlin property assignment. The listener should be assignable as a plain property on SearchFeedView, so callers read consistently. Search updates must still reach each screen exactly as today.

Today SearchWidgetViewHolder.setContent passes an anonymous SearchFeedView.SearchFeedViewListener to setSearchFeedViewListener. The override of onGlobalSearchUpdated calls checkIfNavigationNeeded, and the search-term callback sets the text on genericSearchBarView3 before doing the same check. SearchFeedPagerFragment and StudyListsFragment follow the same setter pattern. I want SearchFeedView to expose the listener as a public var named searchFeedViewListener. Then every caller assigns the object expression directly, and the explicit setter method goes away instead of sitting alongside the property.

If the setter disappears, every call site has to switch at once or the build breaks. So I'm updating this view holder, the pager fragment and the study lists fragment together, and I'll search for any remaining callers. The behaviour inside the callbacks stays untouched. The existing feedFragment!! still throws on null.

On the nullable binding?.collapsingToolbarLayout? chains, a safe-call assignment is simply skipped when the receiver is null, which matches the old call. A test should confirm that an assigned listener still receives onGlobalSearchUpdated and onSearchTermUpdated.